Every Robolectric test class repeats the same setup and teardown boilerplate: start the app driver before each test and stop it afterwards. It is noisy, and a class that forgets the teardown leaks state into later tests. Each test class should instead get a started driver, stopped afterwards, from a single declaration.

Today each test class, this sync-engine delegate test among them, keeps a mutable AppDriver field. It assigns that field from AppDriver.start() in a @Before method and calls app.stop() in an @After method. The same twelve-odd lines show up in SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest, MapControllerTest and more. The pairing depends on every author remembering both halves. I will make AppDriver usable as a JUnit rule, so that a public final field annotated @Rule and built with new AppDriver() handles start before the test and stop after it, including when the test throws. A base class would also remove the duplication, but a rule composes better and leaves the class hierarchy alone.

In this class I drop the Before and After imports, import Rule, and delete the setUp/tearDown pair. AppDriver itself has to change to implement the rule contract and expose a public constructor. Its start probably still throws a checked exception, which the rule needs to deal with. Static helpers that take an AppDriver parameter keep working unchanged. This class also has a subscriber method, so I should check whether it is registered on the EventBus in setup somewhere else and still fires. A test should pin down that stop runs after a failing test as well.